When someone taps the update button on the home screen, the app waits a fixed two seconds and then picks a result from whatever version it has read so far. If the server answers slowly, a newer version is missed and the user is told they already have the latest one. If the server cannot be reached, the user is still told "Congrats" as if the check had worked. The check should report a newer version whenever the server gives one, however long that takes. A failed check should say it could not check for updates and should not claim the app is current.

The update check runs on a worker thread. The thread reads the first line of the version file and parses it into `serverVersion`. A Handler posted with a 2000 ms delay then compares `currentVersion` with `serverVersion` and shows either the update dialog or the "latest version" dialog. It reads the field at that moment whether or not the thread has finished. Before any successful read, `serverVersion` is 0, and a failed read (IOException, or NumberFormatException from a null or non-numeric line) leaves the field as it was. So a slow server and a dead server both end in the "Congrats" dialog.

I plan to set `serverVersion` to -1 at the start of each run, so a run that never parses a number ends at -1 and a failure can be told apart from a real answer. In the delayed Runnable, if the thread is still alive, I re-post the same Runnable 200 ms later rather than reading early. I also return early if the activity is finishing or destroyed, because there is no window for a dialog then. Joining the thread on the main thread would block the UI, so polling through the Handler fits better. A negative `serverVersion` gets a "Could not check for updates" toast instead of a dialog. In both fetches I move `in.close()` to just after `readLine`, so the stream is also closed when parsing or trimming throws. I should still check how the ads fetch's `thread.stop()` interacts with this.

The tests should pin down two things. First, a server that holds back "11" until after the first 2000 ms have passed still leads to "Update Available". Second, with the host stopped, the ads flag stays "0", the latest toast reads "Could not check for updates", and the latest dialog is not "Congrats". The old assertion that `serverVersion` stays 0 no longer holds, so that test gets a new name and new assertions.